In PatrolEnemy, the AttackAbility the enemy fires with is stored in a field called `sensor`, and the class comment says it attacks "through its sensor". That name suggests something that detects, but the object is what the enemy fires: it is triggered, cooled down and updated each tick. Anyone reading the chase and attack logic, or the ally-blocking check in checkAhead, gets the wrong idea of its purpose. The field and the comment should name it as the enemy's weapon, so the code reads as it behaves. No gameplay behaviour should change.

PatrolEnemy holds one AttackAbility. The constructor sets it to `new AttackAbility(this.world, this, 1, 0)`, and in one branch it is replaced by `new AttackAbility(this.world, this, 4, 0)`. The update loop calls `update(now)` on it every tick. For kind3 case 0 it is fired through `trigger()` once `isCoolingDown(now)` is false. In the default branch it is fired whenever `now > lastTick`. checkAhead asks whether it is cooling down before looking for an ally in the line of fire. Every one of these uses treats it as a weapon, yet the field is named `sensor` and the class Javadoc talks about attacking "through its sensor". The name misleads the reader, and that is the whole problem.

The fix is a plain rename of the private field to `weapon`, with the Javadoc wording changed to match. I could instead leave the name and add a comment explaining it, but that keeps the confusion at every call site. Because the field is private, no other class can refer to it directly, so the rename stays inside this file. Other classes might still reach it through reflection or a serialized form, though that seems unlikely. A quick project search for "sensor" in relation to PatrolEnemy is worth doing before I finish. I am not renaming AttackAbility or changing its constructor arguments. Those belong to other code and are outside this change.

I need to catch every reference so nothing still points at `sensor`. That covers both constructor assignments, the per-tick `update` near `accelerate()`, the case 0 and default branches of the attack switch (including the second `update` call in default), and the cooldown check in checkAhead. The compiler will flag any I miss, since the old name will no longer exist. The comments about restTimer, the 1000 threshold and the half-to-three-quarters firing band do not mention the field, so they stay as they are.

Since this is only a rename, behaviour must not change. A test should pin down that the firing sequence is the same as before. For kind3 case 0, a trigger happens only when the cooldown has expired. For the default kind, a trigger happens each time `now` passes `lastTick`, and `lastTick` is then set to `now` plus `wobble`. checkAhead still skips the ally scan while the weapon is cooling down. A build plus any existing PatrolEnemy behaviour checks should be enough to confirm this.